The filter-editing flow on the video list uses misleading method names. The callback that receives an edited filter is called "removeFilter", although it replaces the filter and reloads. The tap-a-chip path reads as "show" when it opens an editor. Rename these so the code says what it does and is not misused.

Today `removeFilter(Filter)` on the presenter walks `this.filters` to find the matching entry. Its own doc comment says it updates the filters and reloads, and the fragment calls it from the filter-types result launcher with the edited filter that comes back. So it is an update, not a removal. In the same way, `showFilterByType(FilterType)` looks up the filter of that type and, if one is found, calls `view.showFilterSelected(f)`. The fragment answers that by launching the filter types editor screen. Neither name fits. A reader could easily mix up `removeFilter` with `resetFilter`, which really does clear a filter.

I'm keeping this a pure rename, with no change in behaviour. The presenter method becomes `updateFilter`, and the type-lookup path becomes `editFilter` calling `openFilterEditor` on the view. The `VideoListPresenter` and `VideoListView` interfaces, the `VideosFragment` overrides, and the launcher and click handlers all have to change together. Other implementers or mocks of these interfaces probably need the same rename, so I'll search for them. Existing tests should only need their method names changed. The tests should still check that the returned filter replaces the old entry, and that a null lookup does not open the editor.